The forum tests still assume that a part's theme list loads its next page when you scroll to the end. The forum now pages through a page label that opens a page chooser, in both the theme list and a theme's post list, so the test no longer checks how players actually page. The test should choose page 2 from the chooser in both lists and check that the right rows appear and that the label shows the chosen page. It should also check that a post a moderator removes comes back once, marked as removed, with its text gone.

The paging test now makes twelve themes in the Help part. It opens the part and checks that "Paged theme 12" is at the top. It then keeps calling setSelection on the last row of the theme ListView until the adapter holds at least twelve rows. That exercises scroll-to-end loading, which is no longer how the forum pages. With a pagination label and a chooser in layoutPagination, the test has to tap the label, pick a page, and check both the rows and the label text, formatted with R.string.page.

Both lists page the same way, so I'll put the chooser steps in one static helper that takes the activity and a page string. The label is probably disabled until the list arrives, so the helper first waits for isEnabled on R.id.pagination and only then clicks it. It finds the row for the page inside layoutPagination and brings it into view with Start.reach. The chooser rows are list items, so a plain click may not fire the item listener. I'll use performItemClick on the activity's listView, with getPositionForView for the row, and then step. Keeping this in one helper stops the theme and post checks from drifting apart.

The data sizes need to make page 2 clearly different from page 1. At ten themes a page, newest first, twenty-one themes put 21 down to 12 on page 1 and 11 down to 2 on page 2. So "Paged theme 21" proves page 1, and "Paged theme 11" proves page 2. For posts, I'll add twenty replies to theme 11 through the post create REST call as the author. With the theme's body as the oldest post, page 1 holds the body and Replies 1 to 9 if posts also come ten a page. Page 2 then starts at Reply 10, so seeing that row after the choice shows the page really moved. For both lists I'll also wait for the label to read page 2, so a row that only happened to be on screen cannot pass the test.

The ListView import goes away, since nothing uses the adapter count anymore. I'll add View for the helper and the post create request and response classes. I also need to look up the paged theme's id by name before posting the replies.

The moderation test currently stops once the post's ban flag is set. A removed post should also reload in the list showing the moderator-removed text instead of the post's own text. If the reload added a row instead of replacing it, the removed marker could appear twice or the old text could remain. So after the ban I'll wait for the text of R.string.textModeratorRemove. From Start.texts() I'll check that its first and last index match, and that "Something rude" is gone, putting the shown texts in the messages so a failure is easy to read.

The test should pin down a few things. The page label is inactive until the list has loaded. Choosing page 2 from the chooser loads the right slice in both the newest-first theme list and the oldest-first post list. The label then shows the chosen page. A moderator's removal replaces the post in place, exactly once, without its original text.